The EAA and STM parser services each carry their own copy of the same batch-parsing loop. Each reads the batch, splits it into records on the NUL character, picks up the endpoint id, feeds each record to the template parser, and traces records it cannot parse. The copies have already drifted apart in their comments, and any fix to the record handling must be made twice. I want one shared implementation that both services use, with their observable behaviour unchanged. That covers the same record handling, trace messages and ExecutionFailedException messages.

Today EAAParserService's parse method builds a ParserBean from its TEMPLATE and attaches its EAAListener. It tokenizes the output of readBatch(in) on "\0". A token with no blank is taken as the endpoint id and the loop continues. Every other record is parsed as endpointID + " " + record + " ", and a failed parse logs "Record not parsed: " at trace level 3, 2. IOException, LogTemplateException and ParseException are each turned into ExecutionFailedException, the IOException one prefixed with "Cannot read the batch: ". STMParserService repeats this loop word for word with its own TEMPLATE and STMListener, calling EAAParserService.readBatch. The only difference is a comment.

STM already reaches into EAAParserService for readBatch, so the natural home for the shared code is a static package-level parseBatch method beside readBatch. It takes the stream, the template, the listener and the TraceService. I prefer this to a common base class: both services already implement ParserService and PropertyChangeListener, and inheritance would be heavier than the sharing calls for. Each caller keeps its own try/finally that removes itself from its listener, so registering and removing the listener stays per service. parseBatch declares ExecutionFailedException, so the exception types callers see stay the same. The empty initial endpoint id still applies when the first record has a blank.

In STMParserService the body of the try becomes a single call, and the IOException and StringTokenizer imports are no longer needed there. The ParserBean, LogTemplateException and ParseException imports are probably unused now as well. That still needs a look, along with whether EAAParserService needs an InputStream import. A test should pin down several things: endpoint-id tokens are prefixed to the following records, an unparsable record is traced and then skipped without stopping the loop, and a read failure surfaces as ExecutionFailedException with the "Cannot read the batch: " message. Running it through both services with their own templates would confirm both share the behaviour.